When a rationale has been shown and the permission page is opened a second time, the answer to that second request is classified on top of the first classification. The denied and permanently denied lists passed to callbacks then hold stale or repeated entries. The second answer should replace the first, so callers see each permission listed once.

Today classifyPermissions places each requested permission in grantedPermissions or deniedPermissions, and adds a denied one that needs no rationale to permanentlyDeniedPermissions. The comment notes that the lists are only appended to, so it assumes each request is classified once. The rationale flow breaks that assumption. The first pass classifies the request, the page closes, and a new PermissionActivity asks again. The second pass then appends to lists that are already filled, so a denied permission can show up twice, or stay listed as denied after it has been granted.

I plan to reset state at the start of each classification instead of trying to deduplicate afterwards. For grantedPermissions I remove only the entries in requestedPermissions, because that list may also hold grants that are not part of this request. For deniedPermissions and permanentlyDeniedPermissions I clear everything, since they only describe the current request. I will update the comment to match. I am extending the existing rationale test. After the second page appears, I grant CAMERA, deliver a result with CAMERA granted and AUDIO denied, and assert that heard continues with "denied" followed by a partial entry listing AUDIO exactly once in each bracket. The test name should say that the answer is classified once.